When the mod drops or swaps the post-processing shader, such as phosphor when sanity recovers or deconverge when a chase ends, the old ShaderGroup is only unreferenced, never freed. Its GPU resources leak each time. Shaders should be properly released whenever they are removed or replaced.

In TickHandler, shaders get cleared by assigning null to the renderer's shader group field, and new ones are created by overwriting that field directly. Neither path calls the group's delete method (func_148021_a), so framebuffers and programs from the old group are never released. This affects the fear-recovery branch, the end-of-chase branch, and both places that create phosphor or deconverge. I'll add one private helper that deletes the current group if it is non-null and then nulls the field. I'll call it before every new ShaderGroup is built and everywhere the field is currently nulled. A single helper keeps the null check in one place, and the null check matters because a shader may not be active when these branches run.

The tests use a fake ShaderGroup with a deleted flag. SanityTest should capture the phosphor group before sanity rises to 30. It should then assert that the field becomes null and that the captured group was deleted. MonsterMeetingTest gets the same check for deconverge after the chase ends.